In the connection helper, some local variables and parameters have names that misdescribe what they hold. The class loader is called as if it were the system class loader. The SAX handler parameter of `connect` is called as if it were a class. These names mislead anyone reading or changing the parsing code. They should be renamed to say what they hold, with no change in behaviour.

In `parseData`, the code gets `ConnectionHelper.class.getClassLoader()` and stores it in `systemClassLoader`. That is the loader that defined this class, not `ClassLoader.getSystemClassLoader()`. The name suggests a different lookup scope than the one really used to load the handler class by name. In `connect`, the `BrowseItemsHandler` argument is named `handlerClass`, but it is an instance passed straight to `Xml.parse`. Meanwhile `parseData` uses `handlerClass` for an actual `Class<?>`. Having the same name mean a class in one method and an object in the other is confusing. I am renaming them to `classLoader` and `handler`.

I am deliberately not switching to the real system class loader to match the old name. That would change which classes can be found, and the point here is to make the names honest, not to change how lookup works. `AsyncHttpConnectionHandler.parseData` uses the same misleading local name, so I am renaming it there too for consistency. These are local names only, so callers need no changes, and existing tests should pass unchanged. No new test is needed beyond confirming that the build still compiles.